The view-scaling helper in ViewUtils has two public entry points, setup and adjust, and they do exactly the same thing. Callers cannot tell which one to use. It should offer one documented way to fit a view tree to the design size, with the same behaviour as today.

Right now setup(View) only forwards to adjust(View). adjust holds the real logic: it returns early when scale is 1f or the view is null, scales fixed sizes, margins, paddings and text sizes, and recurses into each child of a ViewGroup. configureActivity also calls adjust on android.R.id.content. So the public API has two names for one operation, and only adjust carries the description of what actually gets scaled. I will fold the body into setup, merge the two javadoc comments into one, and point both configureActivity and the recursion at setup. I am keeping setup and not adjust because it matches the fragment-root wording, and it is probably the name the fragments already call.

Removing a public method is a breaking change. Before deleting adjust, I need to search the project for remaining callers and switch them to setup. Behaviour should not change. The early return for a scale of 1f or a null view still guards each recursive call, so null children are fine. A test should check that a nested tree still gets its sizes, margins, paddings and text sizes scaled through setup, and that nothing changes when scale is 1f.